The background notice shows an alert, vibrates and plays a tone, but the code passes a bare number as the tone and casts a null button listener for no reason. It is hard to tell which sound plays. It should read clearly while sounding and behaving exactly as now.

In the notice runnable, the code builds a system-alert AlertDialog, vibrates for 1000 ms and creates a ToneGenerator on STREAM_ALARM at MAX_VOLUME. It calls startTone(93, 400) and releases the generator later through a postDelayed on service.handler_main. The 93 is opaque: nobody reading it knows which alert is meant. As far as I know, 93 is the value of ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, so I'll name it. The sound and the 400 ms duration stay the same. The (DialogInterface.OnClickListener) cast on null in setNegativeButton is noise. With a String title, the CharSequence overload is the only one that fits, so a plain null compiles to the same call.

This is part of a wider readability pass. The customer-info dialog gets meaningful variable names, Toast.LENGTH_LONG in place of 1, and plain string concatenation. I won't change the release timing, the dialog window type or the vibration. Nothing here changes at runtime, so the check is a build plus a manual trigger of a notice to confirm the same tone plays and the dialog still closes.